Tapping a notification that the push receiver builds itself, for custom messages and the second notification path, does nothing on newer Android versions. On Android 12 and later, building the notification can fail outright. A tap should come back into the receiver with the original push extra, so the app opens the order the push names, as it already does for notifications the push service shows. This matters because order pushes are how users reach a buy or sell order's details from outside the app.

Both notification builders in MyReceiver, processCustomMessage and the builder-based path, post a notification whose contentIntent is a broadcast PendingIntent. The intent behind it has no component. It carries only the "cn.jpush.android.intent.NOTIFICATION_OPENED" action and the "cn.jpush.android.EXTRA" string. The idea, as the comment says, is that the tap reuses the opened action and lands back in onReceive.

With no target, this is an implicit broadcast. Android 8 and later do not deliver most implicit broadcasts to receivers declared in the manifest, so the tap probably goes nowhere. Separately, apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or getBroadcast throws.

I'll build each intent as new Intent(context, MyReceiver.class) and keep the same action and extra, so the action check in onReceive still matches and the existing open-order routing runs unchanged. I prefer this to a package-only intent or to registering the receiver in code. Naming our own class delivers the tap only to this receiver, and the intent works whether or not the app process is alive. Nothing fills in this PendingIntent afterwards, so FLAG_IMMUTABLE goes alongside FLAG_UPDATE_CURRENT. The flag is an int constant, so older platforms probably just ignore it, but the minSdk still needs a look. Both call sites need the same edit.

A test should send a push broadcast the way the push service does and take the posted notification. It should check that the contentIntent names MyReceiver explicitly and carries the original extra. Firing it should reach onReceive and start the matching order details activity, not leave MainActivity alone.